The six nature-sound buttons on the main screen (forest, jungle, sea, river, rain, fire) are held in fields with odd underscore-split names such as f_orest and r_ain. These names are hard to read and search for, and they don't match the other view fields in the activity. The fields should simply be named after the sound each button plays. The screen must behave exactly as it does now: the same sounds, the same cyan highlight on the active button and white on the others, and the same reset when everything is switched off.

The activity keeps six ImageView fields for the nature-sound buttons: f_orest, j_ungle, s_ea, r_iver, r_ain and f_ire. They are bound in onCreate via findViewById to imageViewForest, imageViewJungle, imageViewSea, imageViewRiver, imageViewRain and imageViewFire. Each gets a click listener that toggles an onOf_SoundN flag. When a button turns on, it tints itself with a CYAN multiply and the other five with WHITE, then creates a MediaPlayer for its raw sound. When it turns off, it sets itself back to WHITE and calls ReMP. A later block that zeroes the zvukOnOf flags also resets all six to WHITE, along with btnOm and btnMeditationLoop.

The problem is only the names. The underscore after the first letter carries no meaning. It makes the fields awkward to grep for and harder to read in the long runs of setColorFilter calls, where each line has to be scanned to tell which button is cyan. I want each field named after its sound: forest, jungle, sea, river, rain, fire. These line up with the layout id suffixes, so matching a field to its view is obvious.

I did consider following the btn prefix used by btnOm, btnFreq and btnMeditationLoop. But the activity is already mixed, with Wave and Timer as bare capitalised names. The plain lowercase nouns are the smallest readable step and keep the tint blocks compact. This is a pure rename. Every reference moves together: the declarations, the six findViewById assignments, the six setOnClickListener targets, the six-line tint block inside each listener, the single-button reset in each off branch, and the six-line reset in the later block. The comments about the CYAN and WHITE multiply stay as they are. No flag, colour, sound resource or volume changes.

Before committing to these names, I need to check for collisions. The new names are common words, so I will search the class for any existing field, method parameter or local named forest, jungle, sea, river, rain or fire. That includes locals inside the anonymous OnClickListener classes, where a local would silently shadow the field. Java is case-sensitive, so Wave and Timer don't clash, but anything lowercase with these names would. The fields are package-private rather than private. Another class in the same package could therefore reference them, and I still need a project-wide search for the old names, and for any reflection or string-based lookup, before calling the rename complete. If no other file uses them, this file is the only thing that changes.

Since behaviour must stay identical, the compiler is the main guard. Any reference I miss to an old name fails the build rather than misbehaving at runtime. I will still confirm that no old name remains in comments or log strings.

A test worth having checks the visible contract the rename must not disturb. Tapping each of the six buttons should leave that button with the cyan filter and the other five white, and start the matching sound. Tapping the same button again should return it to white. Triggering the reset path should leave all six, plus btnOm and btnMeditationLoop, white. A UI-level check like that, run against the current code and again after the rename, shows the fields still point at the right views.